When the pirate hook hits and drops more than one gold coin, every drop uses the same coin item stack. The extra coins should be separate, independent items, so that one dropped coin cannot interfere with another and the player reliably gets one coin per drop.

On a hit, DTPirateHook builds one ItemStack of Items.field_151074_bl and passes that same object to target.func_70099_a for the first drop and again for the second and third. The second drop happens if the next roll of field_77697_d.nextInt(3) equals 1, and the third if a further roll equals 2. Each dropped entity probably keeps a reference to the stack it was given, so the entities share one mutable object. If one is picked up or merged and its count changes, the other drops are likely affected, and coins can vanish or behave oddly.

The fix is to give the second and third drops their own copy through func_77946_l while the first drop keeps the original. That is cheaper than building a new ItemStack each time and keeps the item definition in one place. I'll update the comment to say that. A test should force all three rolls to succeed and check that the dropped entities hold distinct stacks, each with one coin.